In the receive-address add screen's presenter, saving a new address and editing an existing one each carry their own copy of the same response handling. That handling hands the returned address ID to the screen on success and shows the failure message as a toast otherwise. Keep the behaviour exactly as it is, but have both paths share one definition so later fixes apply to both.

Right now saveAddress sends a ReceiveAddressAddCS and editAddress sends a ReceiveAddressEditCS. Each passes its own anonymous ResponseCallback typed on UserReceiveAddressAddSC, and the two bodies are identical. onSuccess calls view.onAddressSaved(sc.getAddID()), and onFailure calls view.showToast(msg). Because the code is duplicated, any change to how a saved or failed address is reported has to be made twice, and it is easy to update one path and forget the other. The edit request expects the same response type as the add, so the two copies should probably always stay in sync.

I'll move the anonymous class into a private method that builds a fresh callback on each call, and both public methods will pass it to model.send. I'm choosing a method over a shared field because each request may need its own callback instance if the base class holds per-request state, and the method needs to capture view when it is called, not when the object is built. That view capture is the main thing to watch. Nothing outside this class has to change. A test should send both an add and an edit through a stub model and check that a success response delivers the add ID to onAddressSaved and that a failure response shows the message as a toast, for both paths.